Saving a form fails in three places. Clearing a field that is bound to a dataset property throws an exception when the value is null. Looking up a related parent entity creates a new entity even when creation is not requested. The callback synchronization task is cancelled for the pre-save object rather than the saved one. All three should behave correctly.

When a form attribute maps to a dataset property, the code writes value.toString() into the dataset's ApplicationProperties. If the value is null, for example after a user clears the field, this throws. Storing an empty string in that case keeps the property present and avoids the exception. In the parent-lookup method there is a createEntity parameter. Once a lookup value is found, the method still always calls findOrCreateRelatedEntity, so a caller that only wants to resolve an existing parent ends up creating one. When createEntity is false I call findEntity with the collected attributes and return the first match, or null if the list is empty. That way nothing new is persisted. findEntity takes a StringBuffer, which is probably used for diagnostics, and I pass a fresh one.

In the create-or-update path, cancelCallbackSynchronizationTask runs on object before object is reassigned to _savedObject. The saved instance is probably the one that owns the pending task, so the cancel has to happen after the reassignment. Tests should cover three things: a null dataset value is saved as an empty string, a lookup with createEntity false returns either an existing entity or null without inserting anything, and the task is cancelled for the saved object.